The background task that QuestPreviewActivity starts for any unrecognised action code is called StatusUpdateTask, but it actually loads the feedback sounds into the SoundPool and then turns sound on. The name and the class comment mislead readers. Rename it so the name says what the task really does.

Right now QuestPreviewTask handles codes 0, 1 and 2 itself. For any other code it reads activity.statusHelper and, only if that is not null, starts a new Thread running StatusUpdateTask(statusHelper, 16, activity). That task's own doc says it loads FeedbackController's seven sounds into its SoundPool on a background thread and then enables sound, so "status update" is simply the wrong name. The javadoc of QuestPreviewTask repeats the mistake when it says the default case "posts a status update". I'm renaming the class to SoundLoadTask and keeping its fields and constructor signature as they are.

Here I only change the import, the construction call, the class comment and the inline comment. The null check, the kind value 16 and starting a thread all stay exactly as they are. Any other references to StatusUpdateTask in the project probably need updating too, so I'll search for them. Since nothing changes in behaviour, a test only needs to confirm that the default code still starts sound loading when statusHelper is set and does nothing when it is null.